The page designer's outline only accepts files dropped from the file system. A drop action registered under dropActions can't receive objects dragged from other views, such as a report from a repository view onto a viewer. Plug-ins need to be able to declare which transfer type their drop action accepts, and the editor should then accept drops of that type.

Right now the DropTarget on the outline tree is set up with only FileTransfer.getInstance(), and the drop listener only passes along String[] data. So anything a plug-in's drop action could handle from a view never arrives at dropData. My plan is to let each dropActions registration name a Transfer class in an optional "transfer" attribute. The editor would add those to its list next to FileTransfer and pass non-String[] data into dropData. The helper that resolves the transfer lives in Registrations, next to create. It loads the class through the contributing bundle, because the editor's own classloader probably can't see the contributor's classes. Transfers are singletons, so I invoke the static getInstance() on the class rather than instantiating it.

Registrations without the attribute are skipped. Any reflective failure becomes an IllegalStateException, the same way CoreException is handled elsewhere. When several actions support the same data, dropData will let the user pick one in a ListDialog. The J24 test should drop a report onto a viewer and check that the page gets it.